The current user's session is reached through a UserSession class that is imported from several different basekit packages (account, auth, user). DecryptRegexUtil and other callers should all go through one consolidated app-level session accessor, so the codebase has a single, consistent way to check login state.

Right now DecryptRegexUtil imports UserSession from basekit.account.session. Its startup-idle listener calls loadRegexList only when UserSession.getInstance().getUser().isLogin() is true. Other callers pull the same class name from account, auth or user packages, so there is no single source of truth for the session. The plan is to switch each caller to AppSession in basekit.app.session. I am making it a straight swap rather than adding a wrapper or keeping the old imports as aliases, because the call shape stays the same. It is still getInstance() followed by getUser(), getUserInfo() or getAccount(), and then the same accessor.

In this file the only edits are the import and the single login check. The idle callback, its logging and the loadRegexList call stay as they are. Every other call site needs the same swap, so I still need to check that no UserSession reference is left anywhere. I also need to confirm that AppSession exposes getUser().isLogin() with the same meaning as before. A test should show that regexes load after idle when logged in and do not load when logged out.